In the profile-saving code in TripUtil, the local variable that holds the main traveler's parsed birth date is called `budapestCalendar`. The name suggests a time zone or city, but the value has nothing to do with either. That misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the code takes `mainTraveler.birthDate` and, when it is present, builds a string from its three parts, subtracting one from the month because months are zero-based. It then turns that string into a calendar through `getCalendarDate()` and stores the result in `budapestCalendar`. The profile's `birthDate` is compared against that calendar's `timeInMillis`, or 0 when there is no date, and it is overwritten when the two differ. Nothing in this code involves Budapest or any time zone, so the name is wrong and invites confusion. Whatever zone `getCalendarDate()` uses probably deserves its own look, but that is separate from this rename.

I'll rename it to `birthDateCalendar` and update the declaration plus both uses, in the comparison and in the assignment. The variable is local to the block, so nothing outside it is affected. The logic stays as it is, including the zero fallback and the unconditional save. No new test is needed beyond the existing profile-save behaviour continuing to pass.